Presenters across the app sometimes need to show a plain snackbar with no action button, but the view-state classes for the camera-shared, group, schedule settings, notify settings, archive camera and camera settings screens only accept a non-null `Action` in `showSnack`. Callers therefore cannot express "no action". They should be able to pass no action through these view states and have it reach the view unchanged.

Right now `ICamSharedView$$State` and its sibling view states declare `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. Each wraps its arguments in a `ShowSnackCommand` or `ShowSnack1Command`, and the command stores `action` as a non-null property. Both commands use the tag "showSnack" with `SkipStrategy`. Because the view state implements the view interface, the overrides have to match it. So the real change is probably making `action` nullable on the view interfaces' `showSnack` declarations, and then following that through every state class so the overrides still compile. Keeping a non-null parameter and adding a sentinel "no-op" action would also work, but that pushes a dummy object onto every caller. A nullable parameter states the intent directly.

In each state class I widen both overrides and both command constructors to `Action?`. The `beforeApply`/`afterApply` flow, the tags and the strategy stay the same. Concrete view implementations, such as the fragments that build the snackbar, have to change too, and they must handle null by skipping `setAction`. That still needs a look. A test should check that a command created with a null action calls the view's `showSnack` with null, and that a non-null action still passes through unchanged.